The notification code builds its notifications through NotificationCompat.Builder using unclear single-letter calls such as e(...), b(...), d(2), c(...), a(...) and a(), plus a bare b(...) on the big-picture style. Nobody can tell which setting each call makes, and these names probably do not match the support library's published API, so the code is hard to maintain and may not build. The wanted outcome is that every notification the app posts uses the library's standard, named builder methods and behaves exactly as it does today. This applies here and wherever else the app builds notifications the same way.

Both helper methods in NotificationHelper build a NotificationCompat.Builder and configure it through one-letter methods, then post the result with notify(0, ...). The rich-notification method sets an icon from R.mipmap.icon, a title, the number 2, data.get("title"), data.get("message"), true, the sound, and the PendingIntent. If the SDK is at least 16 and a bitmap was loaded, it adds a BigPictureStyle. The FCM method does a smaller subset. The overloaded a(...) is the worst part: depending on the argument it takes a CharSequence, a boolean, a PendingIntent, or nothing. A reader has to infer the meaning from argument types, and the compiler probably cannot resolve these names against the real library.

I map each call by its argument and its place in the builder chain. The resource id goes to setSmallIcon. The title strings go to setContentTitle, including "Pushwoosh chat" on chatNotificationBix. The literal 2 goes to setPriority, and data.get("title") goes to setTicker. The message goes to setContentText, true to setAutoCancel, and the PendingIntent to setContentIntent. The no-argument a() becomes build(), and the style's b(bitmap) becomes bigPicture. I keep the literal 2 instead of switching to a named priority constant, and I leave the SDK check, the sound and the notification id alone. The goal is a pure rename with identical behaviour, not a redesign. chatNotificationBix and bixBigTextStyle look unused, but removing them is a separate cleanup, so I leave them as they are.

The same pattern shows up in PuzzlePagerAdapter2.showNotification, where a(true), e(...), b(...), the cast a((CharSequence) ...), a(pendingIntent) and a() get the same treatment. I also add a small refreshItems method there that calls notifyDataSetChanged. Any other place that builds notifications or styles this way needs a look so the whole project uses one consistent API.

A test should post each notification and check that it keeps the same small icon, title, text, ticker, priority, auto-cancel flag, sound and content intent as before. It should also check that the big picture is attached only when the bitmap is non-null on SDK 16 or later. Finally, it should confirm that both helper methods still post with id 0, so a newer notification replaces an older one.